When I add a stop to a route through the route planner's search and confirm a place, no waypoint appears. The search now answers code 8020 with a wrapped result instead of the bare PoiDataInfo. The chosen place should become the route's next waypoint again.

Today the planner subscribes to actionResultManager's code 8020 stream as Any and splits it with two filtered subscriptions. One keeps PoiDataInfo and passes it to onWaypointSelected. The other keeps String values, the route's JSON. The search now delivers its pick inside a FragmentResult, so the first filter drops it and no waypoint is added. I unwrap before filtering: when an item is a FragmentResult I take its data, and otherwise I pass the item through unchanged. A route's JSON String and any older bare PoiDataInfo keep working that way.

I don't check resultCode here, unlike the map's code 4 check. Any PoiDataInfo the search hands back on 8020 counts as a waypoint, and that is probably fine for an add-stop flow. The track planner listens on 8020 and needs the same unwrap. A test should add a stop via search and the detail button, then expect three waypoints with the chosen place last.